The web page manager has two problems. Embedded pages load plain-http subresources on https pages, and we want that mixed content refused. Also, when a third-party payment fails and the host activity is not a WebActivity, the app crashes instead of just showing the failure toast.

In the WebView setup, the session is given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http scripts, images and frames without restriction. We want those blocked, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content types through. Pages that still depend on http resources will probably lose them, so the hosted URLs need a look to confirm they serve everything over https.

In the payment-result handling, the failure branch shows ToastAlone.showFailure and then casts mActivity straight to WebActivity to call launchThirdPayRecharge. WebManager only holds a generic activity, so any other host makes the cast throw a ClassCastException. I guard the cast with an instanceof check and keep the toast outside the guard, so every host still shows the failure message. Only a WebActivity host goes on to launch the recharge flow.

A test should cover both hosts. With a non-WebActivity host, the failure path must show the toast and not crash. With a WebActivity host, the failure path must still call launchThirdPayRecharge.